The checkout fragment for the Google Wallet flow is full of casts that do nothing. It casts the result of findViewById to View just to call setVisibility. It also casts elements of the orders list and the shipping-method list, which are probably already typed, to their own types. That noise makes the code harder to read and sets off IDE and lint warnings. As part of a wider cleanup across the app, these casts should go and the imports they needed should be dropped. Checkout behaviour must not change in any way.

In the wallet view setup, the code wraps each findViewById(R.id.googleWalletPaymentOptionsImageView) result in a View cast before calling setVisibility. It does this in both branches, once with GONE and once with VISIBLE. findViewById already returns a View, or a generic subtype that View satisfies, so the cast adds nothing. In the shipping-method result handling, the code casts checkoutInfo.getOrders().get(orderIndex) to UIOrderInfoEntity. It then casts getShippingMethodInfoList().get(defaultPosition) to UIShippingMethodInfoEntity. Later it casts the order to UIOrderInfoEntity again to call setShippingMethodInfoList. These casts only compile away as redundant if getOrders() and getShippingMethodInfoList() return generically typed lists. I should confirm those signatures on the checkout info and order entities before I drop them. If either one returns a raw List, removing the cast would break the build.

The fix is to delete the casts and keep each expression's logic as it is. Once the order cast is gone, nothing else here appears to use the UIOrderInfoEntity import, so it can go too. I'll check that it isn't referenced anywhere else in the file before removing it. I'm not adding local variables or restructuring the shipping-method block. This is a warning cleanup, and a smaller edit keeps review easy. The Gson fromJson call still assigns to List<UIShippingMethodInfoEntity> through a cast, and that cast is a separate matter, so I'm leaving it alone. The same kind of redundant-cast cleanup is happening in other activities and adapters in the app, and this file should follow the same style.

Runtime behaviour doesn't change with these edits. The orderIndex default of -1 from the extras still flows into get(orderIndex) exactly as before. The isDefault() check still decides whether the list is replaced, followed by showLoading() and updateOrderSummary(). The sign-in/register branch and its click-listener wiring stay as they are.

There isn't much for a test to pin down. The main check is that the project compiles with no new warnings. A quick manual pass through Google Wallet checkout should confirm that the payment options image hides or shows in each branch. It should also confirm that picking a non-default shipping method still replaces that order's method list and refreshes the order summary.